The in-app web page screen has two problems. A link that already has a query string gets broken when it is opened. A title passed in by the caller is replaced by the page's own document title once loading finishes. Links with parameters should open correctly, and a supplied title should stay.

Right now `customWebview.loadUrl(url + "?" + Math.random())` always adds a `?` before the random number. For an address that already contains a query, this produces a second `?`. The existing parameters then get mangled, which is probably why some pages load wrong. A null `url` also becomes the string "null?0.xx". I will keep the cache-busting random value, since it goes with `LOAD_NO_CACHE`. The separator should be `&` when `url.contains("?")` and `?` otherwise, and nothing should be loaded when `url` is null. A fragment (`#`) in the address would still take the random value into the fragment, so that case needs a look. The other copy of this activity needs the same fix, and its comment should stop saying the value goes "after ?".

In `onPageFinished`, `title.setText(view.getTitle())` runs unconditionally. It overwrites the `pageTitle` that was set earlier from the intent. I will guard it with `TextUtils.isEmpty(pageTitle)`, the same check used when setting the title at the start. That way the document title is only a fallback. Tests should check three things. First, an address with and without an existing query gets the right separator. Second, a null url loads nothing. Third, a supplied title survives page completion, while an empty one gets replaced by the page title.